The pattern-lock settings code passes a bare 0 as the preferences mode and names the show-pattern toggle as if it were about intruders. That makes it hard to read and easy to mix up with the real intruder selfie switch. It should read clearly, with no change in behaviour.

Every lookup of the "patternpref" file passes a literal 0 as the mode. This happens in PatternPrefs' getters and setters, in updateVibrateVisibility, and in the vibrate and "mmvisible" click listeners. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour, only how the code reads. I use the constant instead of pulling the file name and mode into a shared helper. A helper would be a bigger refactor than this cleanup needs. The listeners that write "mmvisible" are called Intruder*, and so is updateIntruderVisibility. The switch in the fragment is the one that actually handles the intruder selfie setting, so those names mislead. I rename them to ShowPattern*.

The renames reach the fragment's wiring in onViewCreated and onResume, and the comments in the listeners. Files that now use Context need the import. The keys, the defaults ("mmvisible" true, "PatternVibrate" false) and the icon visibility logic stay as they are. A test should confirm that the stored values and the icon states are the same before and after the change.